Several test classes repeat the same steps to select an entry in the navigation drawer. They cast the left menu drawer to a ListView, perform an item click at a position, and then let the main looper idle. MainScreenTest keeps a private helper for this that only works on its own main activity. It also does the same thing inline for ToolActivity instances. ToolScreenTest has its own copy. I want a single shared way to pick a drawer entry on any activity in the tests, so that the copies cannot drift apart.

At the moment MainScreenTest has a private pick(int position). It finds R.id.left_menu_drawer on the field mActivity, casts it to ListView, calls performItemClick(null, position, position), and then idle(). That works for the main activity. Two tests, menuToolsAndHomeStartOnFirstItem and tabletHomeReturnsToFirstPage, also need to pick entry 14 on a ToolActivity. Since the helper is bound to mActivity, those tests spell the cast and the click out inline. The inline copies leave out the idle() call that the helper makes. ToolScreenTest's show(int) repeats the cast and click against mTools, followed by idle(). So the same drawer interaction appears in three forms, and one form skips the looper idle.

The base class AppTestBase already holds the shared helpers these tests use, such as start, idle and nextStarted. The natural fix is to put a static pick(Activity activity, int position) there. It does the ListView cast, performItemClick and idle(). AppTestBase then needs imports for android.widget.ListView and the app's R class. I could have made the existing private helper protected in MainScreenTest. But ToolScreenTest does not extend MainScreenTest, and the helper would still be tied to mActivity. Taking the activity as a parameter is what lets one helper serve both MainActivity and ToolActivity.

In MainScreenTest, every pick(i) call becomes pick(mActivity, i). That covers the loop over the first nine items, and the calls for position 9 (favourites), 5, 10 and 11 (about). The two inline ToolActivity clicks become pick(tools, 14). After that the private helper and the ListView import are no longer used, so both go. In ToolScreenTest, show(int) calls pick(mTools, position) before it reads the fragment view from R.id.frame, and its ListView import goes too.

Behaviour shifts slightly in the two ToolActivity tests. They will now idle the main looper after the click, where before they did not. In menuToolsAndHomeStartOnFirstItem, the click is followed by clickMenuItem(R.id.action_home) and a check that MainActivity is the next started activity. In tabletHomeReturnsToFirstPage, it is followed by clicking android.R.id.home and asserting tools.isFinishing(). Running any queued work first should only make the later steps see a more settled state. Still, I need to run both tests to confirm that nothing posted to the looper changes what they assert. The other callers keep exactly the click-then-idle order they had.

The helper is static because the existing base helpers like nextStarted are static and are called without an instance from subclasses. Package-private visibility matches nextStarted and is enough for test classes in the same package. I should check that AppTestBase's package can resolve com.zenvifen.mathformulas.R. The new import assumes it can, and the ToolActivity screens use the same left_menu_drawer id.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: titles and URLs for drawer positions 0 to 8, the favourites page at 9, the about fragment at 11, ToolActivity starting from 10, and ToolScreenTest's layouts for each shown position. If these all still pass, the shared helper reproduces the old interaction.